Each area's test base class (quiz, mall, index, and probably others) carries its own copy of the same helpers: starting a screen, following the screen it opens, tapping a view, reading a label, finding or checking text on screen, waiting for a toast, and fetching a backend reply. The copies have drifted. Some wait for the next screen and others assert at once, and some skip hidden views while others do not, so the same test reads differently from area to area. Tests should share one consistent set of these helpers, and no test should be disturbed by replies left over from the one before.

Right now QuizTest defines its own start, next, click, text, shows, find and post, with the Robolectric, OkHttp and shadowOf imports they need. MallTest and IndexTest each define their own start, next, click and text, plus waitToast. MallTest also has find, shows, layout and a post-style fetch. Everything they share is already in AppTest: the backend, login and waitFor. The copies exist only because each area was written on its own.

The copies differ in ways that matter. QuizTest's next waits until the last started intent names the wanted screen, then drains every earlier started intent. MallTest's and IndexTest's next take the next started intent at once and assert that it is the right class. QuizTest's shows stops at views that are not VISIBLE, but its find, which clickText uses, ignores visibility. MallTest's find skips hidden views. A helper with one name therefore does subtly different things depending on the package, and a fix to one copy never reaches the others.

I am putting one version of each helper in AppTest as protected static methods, and deleting the per-area copies along with their imports. QuizTest keeps only what is truly quiz-specific: the brainscores setup, dialogText, and clickText. clickText now looks its view up with the shared text finder, withText, instead of its private find. AppTest's next becomes start(cls, started(from, cls)), where started resolves and checks the intent. I need to make sure it covers both styles: the quiz tests, where the screen is started from an asynchronous reply, and the mall and index tests, which expect the screen immediately. Probably that means waiting, with a clear failure message naming the missing screen. I also add a start overload that takes only the class, since many tests pass an empty Intent. I considered the alternative of keeping the area classes and only fixing the drift. That would leave three places to keep in step, so I am not taking it.

The edge cases come from the merge. clickText walks up from the found view until it reaches one with click listeners, so the shared finder must still find the quiz rows it found before. If it now skips invisible views, I need to check that none of the quiz targets sit inside a view that is not VISIBLE. Dropping earlier started intents matters for quiz flows that open an interim screen first. Whether the shared version keeps doing that still needs a look against the mall and index tests, which rely on the most recently started intent being the one they check.

While moving things I am also adding an @After in AppTest. It reads RequestCall's static CLIENT and waits until its dispatcher has no running or queued calls. Without it, a reply still in flight when a test ends can land on the next test's main looper and, for example, write the previous customer into that test's preferences. The ButterKnife re-enable moves into a small helper that throws AssertionError on reflection failure, so enableClicks no longer declares a thrown Exception.

The other area test classes not covered here, and every test calling these helpers, have to compile against the shared signatures. That includes click(View) and click(Activity, int), text, shows, waitToast, layout and post. The tests themselves are the check. Quiz, mall and index flows should pass unchanged, and running them in one JVM in any order should show no preference or screen bleeding from one test into the next.